The cloud order list misbehaves in several ways. After loading more orders or pulling to refresh, the list is refreshed with "changed" notifications even though rows were actually inserted, so animations and row positions can go wrong. If I cancel an order and the list shifts before the server replies, the wrong row can be marked cancelled. Leaving the screen only stops the most recent request, so earlier ones can still call back into a destroyed screen. A network error with no message may crash the logging. All of these should behave correctly.

The activity keeps a single `mDisposable`. Both the order query and the cancel request assign to it in `onSubscribe`, and `onDestroy` disposes only that one handle. The existing comment already admits this: each request overwrites the handle, so only the latest one is disposed. If a query is still running when a cancel starts, or the user fires several requests, the earlier subscriptions live past `onDestroy` and their callbacks can touch `refreshLayout`, the adapter or a dialog after the screen is gone. I'll keep `mDisposable` so nothing else that may read it breaks. I'll also add every subscription to a `CompositeDisposable` field and dispose that in `onDestroy`. Finished subscriptions stay in the composite until the activity dies. That is a small cost and simpler than removing each one on completion.

In the query's `onNext`, the list reports its update with `notifyItemRangeChanged`. When `count > 0`, new data goes after the old rows: `preIndex` is probably the old size, and the call passes `dataList.size()` as the item count. That count is the whole list, not the new rows, and "changed" is the wrong kind of event for rows that did not exist before. The right call is `notifyItemRangeInserted(preIndex, dataList.size() - preIndex)`. In the other branch new rows are prepended, and the whole list is marked changed from 0. I'll report the first `dataList.size() - preIndex` positions as inserted. Then I'll mark the next `preIndex` rows, the old ones that moved down, as changed. Plain insertion would shift them visually without rebinding them, and their cancel buttons hold the position they were bound with. Rebinding keeps those positions current. Calling `notifyDataSetChanged` instead would also work, but it throws away animations and is coarser than needed.

The position problem goes further than binding. `onItemCancelClick` takes a final `position`, and the success callback writes status 6 to `dataList.get(position)`. If a refresh prepends rows while the cancel request is in flight, that index points at a different order. So I'll read the order id before sending the request. In the callback I'll scan `dataList` for the entry with that id, set its status and notify that index. If the order is no longer in the list, nothing happens, which is the right outcome. The loop compares with `getId().equals(orderId)`, which assumes ids are never null. That probably holds for server orders, but it is worth checking in the bean. A linear scan is fine for a list of this size.

Both `onError` handlers pass `e.getMessage()` straight to `Log.i`. A Throwable's message can be null, and Android's logging probably rejects a null message by throwing. So an error with no message could crash the app exactly when it is trying to report a failure. Wrapping the value in `String.valueOf` logs "null" instead.

The comments have to match. The one in `onSubscribe` should say that every request is now tracked. The Javadoc on `onItemCancelClick` should say the order id is captured instead of the position. The comment in the prepend branch should explain the insert-then-rebind pairing.

Tests should check three things. First, the adapter gets insert notifications with the right start and count for both the append and the prepend paths. Second, a cancel whose reply arrives after rows were prepended updates the order with the matching id, not the old index. Third, `onDestroy` disposes every subscription still running, not just the last one. A final case should pass an error with a null message through `onError` and confirm nothing throws.